In the store's all-goods list, scrolling quickly can put the wrong inline tag icon on a product title. A bitmap that finishes loading late for a recycled row gets inserted into whatever item the row now shows. Each title should only ever show its own item's icon.

In StoreAllGoodsAdapter's bind step, I set tvItemGoodsListTitle.text to item.goodsName. When aIcon has entries, a Glide load of the first icon as a bitmap starts into an anonymous CustomTarget. When the bitmap arrives, the callback inserts it as an inline tag at position 0 of the title text. Nothing tracks that target, though. When the holder is recycled, the earlier request stays alive, and it can land on the new item's title. Rows whose new item has an empty aIcon are hit too, because no new request replaces the old one.

My fix is to keep the in-flight target on the title view itself with setTag(R.id.tvItemGoodsListTitle, …), applied through `.also` on the result of into(). On each bind, right after setting the text and before the aIcon check, I read that tag back as CustomTarget<*> and call GlideApp.with(context).clear on it. That cancels the stale load whether or not a new icon follows. I use a keyed tag so any plain tag on the view is left alone. onLoadCleared can stay a no-op, since clearing should only stop the callback. A test should bind one holder to an item with an icon and then, before the load finishes, to an item without one. The second title must never gain the tag.